The send methods in this request helper class take an int whose name does not match how it is used. In most of them it is called `method`, which reads like an HTTP verb, even though each method already fixes the verb (post, put, delete and so on). In the JSON sender the same slot is called `enterpriseId`. Anyone reading or calling these methods has to guess what to pass. The int should carry one consistent name across all the send methods that says it identifies the request. Behaviour and call sites should stay exactly as they are.

Each of `sendPostRequest`, `sendPutRequest`, `sendRequest`, `sendDeleteRequest` and `sendRequestAsync` takes a URL, an int, a `BaseResponseHandler` and a parameter map. Each wraps the handler in a queue callback and passes the int straight through to the matching `HttpUtils` call. All of them except the async one first run the map through `prepareParams`. `sendJsonRequest` does the same with a JSON body, but its int is named `enterpriseId`. None of these methods reads the int itself. They only forward it, so its name is the only hint a caller gets about its meaning.

The trouble is that `method` suggests an HTTP method constant, and that makes no sense when the method name already fixes the verb. `enterpriseId` in the JSON path suggests a business identifier, not whatever `HttpUtils` uses the value for. From how it is threaded through, it is probably a per-request identifier, likely used to tag or match queued requests. I name it `requestId` everywhere so the six methods read the same. I still need to check the corresponding parameters in `HttpUtils` and make sure the name matches what that code does with the value. If it doesn't, this is the moment to pick the right name, not to spread a wrong one.

I am keeping this strictly to renaming parameters. I am not adding a wrapper type or an enum for the value, and I am not reordering arguments. Java binds arguments by position, so no caller needs to change. The per-method quirks stay exactly as they are: each path keeps its own callback type (`PostQueueResultCallback`, `PostQueueListener`, `PostQueueCallback`, `GetQueueCallback`, `PostQueueTextCallback`), the async path still skips `prepareParams`, and the JSON path still passes an empty string as its third argument. The existing comments describe those quirks and stay true, apart from the JSON one calling `PostQueueTextCallback` a fourth queue callback type when it is the fifth. I should scan for documentation or comments elsewhere that refer to these arguments by their old names and update them.

Because nothing changes at runtime, existing tests should pass as they are. If I want something pinned down, the useful check is that each send method forwards its int unchanged to the matching `HttpUtils` call, alongside the right callback type. That check guards the thing a later, less careful edit might break.